The feedback screen calls the utilcode helpers through terse, unclear names such as `g.a`, `l.i`, `ToastUtils.v` and `ImageUtils.d/b/h`. Many other screens and helpers do the same. Nobody can tell from these calls what they do, and they probably do not match the helper library's published API. The project should call these helpers by their readable public names everywhere, so the code is clear and builds against the library as documented. The feedback screen must behave exactly as it does now: the same toasts, image scaling and upload, list logging and reply margin.

The feedback activity uses several utilcode helpers whose names say nothing about what they do. Toasts go through `ToastUtils.v`. The feedback list is logged through `l.i(result.getResult())`. The service reply's bottom margin is set from `g.a(15.0F)`. The image pick path calls `ImageUtils.d` on the picked file, then `ImageUtils.b(bmp, 612, 816)`, then `ImageUtils.h(bmp, JPEG, 80)`. From the arguments and the surrounding comments I can infer their roles: load a bitmap, shrink it to a bounded size, write it out as a file that may be null. Still, nothing in the names says so, and the imports of `com.blankj.utilcode.util.g` and `.l` look like nothing a reader would find in the library's documentation.

The cause is one pattern across the codebase. The other files use the same kind of calls: `PermissionUtils.w/B/D/q/E`, `SPUtils.c().j`, `v.c().b`, `h.a()`, `a.a()`, and `GsonUtils.i`. So I'm treating this as a project-wide move to the library's readable API, not a fix for one screen. In this file `ToastUtils.v` becomes `showShort`, `l.i` becomes `GsonUtils.toJson`, and `g.a` becomes `ConvertUtils.dp2px`. The three image calls become `getBitmap`, `compressBySampleSize` and `save2Album`. The imports follow: `g` and `l` give way to `ConvertUtils` and `GsonUtils`. Elsewhere `ToastUtils.w` maps to `showLong`, so I have to keep short and long toasts apart rather than turn every toast into `showShort`.

I considered wrapping the cryptic calls in small local helpers with good names. That would leave the unclear imports in place and add a layer that every file would need. Calling the library's public methods directly is simpler, and it matches what the comments around these calls already describe.

The image path matters most here, because the comments state its contract. Every route ends in exactly one upload. The smaller file is sent when a result file exists, and the original is sent otherwise. The null check on `bitmapToFile` stays as it is, so if `save2Album` returns null the original still goes up. I keep the arguments 612, 816, JPEG and 80 unchanged. The 15dp reply margin and the long-press copy toasts on both user content and reply also stay. The log line still prints the list as JSON, and the failed or empty response still leaves the list and `pageIndex` untouched, so the next pull asks for the same page again.

Several other places need the same treatment. In the share helper, the permission flow moves to `isGranted`, `permission`, `rationale`, `callback` with `FullCallback` and its `onGranted`/`onDenied`, and `request`. The invite-link copy uses `SPUtils.getInstance().getString` and `ClipboardUtils.copyText`. The upgrade callback switches to `GsonUtils.toJson`. The detail activity uses `DeviceUtils.getAndroidID` and `getInt`, plus clearer names on its player components. The launch activity uses `SPUtils.getBoolean` and `ActivityUtils.finishAllActivities`. Other files probably need the same sweep, and I still need to search for leftover single-letter `com.blankj.utilcode.util` imports.

Tests should pin down behaviour, not names. A denied storage permission on this screen shows the short "手机sd卡权限授予失败" toast. Long-pressing content or a reply copies the right text and shows a short toast. The reply card's bottom margin equals 15dp in pixels. For a picked image, exactly one upload happens, using the scaled file when one was written and the original when the save returns null.